Fragments still inject their dependencies through the dependency-injection component named ScreenComponent2, while the project is settling on ScreenComponent as the one component for screens. Move GalleryImageFragment and the other fragments over to ScreenComponent so injection stays consistent and the old name can be retired.

Right now GalleryImageFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies with a ScreenComponent2 parameter, calling screenComponent.inject(this). Many sibling fragments do the same: TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, SettingFragment, SocialFragment and others. The need is to standardise on ScreenComponent. For each fragment this means changing the import and the parameter type while keeping the body exactly as it is.

Because this is an @Override, the signature has to match whatever BaseFragment declares. BaseFragment's abstract injectDependencies probably needs to take ScreenComponent as well, and it still needs a look. ScreenComponent must also declare an inject method for every one of these fragment types, or the screenComponent.inject(this) calls will not compile. Any fragment I miss will fail to compile, so a clean build is the main check. After that, a quick run should confirm that each fragment's presenter still gets injected.